The venom attacker can pick a target that is not to its left. When the first creature in its lane stands to its right, or level with it, that creature stays the pick, because nothing to the left can beat it. The distance check does not catch this, since the gap comes out negative. As a result the attacker poisons something behind it and ignores a valid creature or tower on its left. It should aim only at the nearest creature or tower strictly to its left within venom range, and otherwise at nothing.

findVenomTarget seeds its search with the first lane unit, wherever that unit stands. A later unit replaces the pick only when its x is greater than the pick's and still below this.x. If the seed's x is at or past this.x, no unit to the left can have a greater x, so the seed is never replaced. The tower loop has the same rule, and towers seed the search only when the lane has no units, so a tower on the left cannot displace a seed on the right either. The final guard rejects only a gap this.x − closestUnit.x that is larger than getVenomDistance() times cellWidth. A seed on the right gives a zero or negative gap, so it passes and is returned.

I could rewrite the search to seed from null, but that means reworking both loops and the tower-seeding rule. I prefer the smaller fix that the related attackers (the isopod and the torpedo submarine) are also getting. A candidate left of this.x also wins when the current pick is not left (closestUnit.x >= this.x). The return then gives null when the pick is still not left. Equal x counts as not to the left, matching the strict this.x > x test in the loops. The limit stays inclusive: a gap exactly at venomDistance cells still counts, as the existing comment says.

A test should build a lane whose first creature stands to the attacker's right, with another to its left within range. It should expect the left one. It should also check that a lane with nothing to the left returns null.